RequestTask calls the value it passes to HttpManager.sendRequest and stores as the task's name `url`. Callers actually pass a command identifier, so the name misleads anyone reading or extending the request code. The run method also checks `cancelled || cancelled`, a redundant check that reads like a bug. Both should be cleaned up without changing request behaviour.

Right now RequestTask stores its first constructor argument in a field called `url`. It forwards that field to HttpManager.getInstance().sendRequest and passes it to result.setName. Both constructors assign it the same way. Since callers hand in a request command rather than a full address, I'll rename the field and both constructor parameters to `cmd`. I'm not adding a separate accessor or keeping an alias, because nothing in this class exposes the field under another name. The field is package-private, though, so other classes in the package might read `url` directly. I still need to check for that and update any such uses.

In run(), the guard `cancelled || cancelled` is the same test twice. I'll reduce it to a single `cancelled` check. The later `!cancelled` check before setResult stays as it is, so the early-return and post-request behaviour doesn't change. This fits the wider cleanup of unclear names in the activities. A test should confirm that a cancelled task returns before sending, and that the result name still equals the value passed to the constructor.